The composable code in this screen lambda still talks to the composer through an older in-house `runtime.Composer` type. It reads fields such as `inserting` and `compoundKeyHash` directly and calls `currentLocalMap()`. Sibling screens are being moved onto the standard `androidx.compose.runtime.Composer`, and this file needs to come along. Once it does, every screen drives composition through one composer API, with no mix of two shapes that have to stay in sync. Node creation, the key-hash write and the skip logic must behave exactly as they do now.

This lambda builds a row and a column by hand. For each one it reads the current local map (and, for the column, the composer's compound key hash), starts a reusable node, and then either creates the node or reuses it, based on `composer.inserting`. Later it writes the key hash only if the composer is inserting or if `rememberedValue()` differs from the hash. All of this goes through `runtime.Composer`, which exposes `inserting` and `compoundKeyHash` as plain fields and names the locals accessor `currentLocalMap()`. The androidx `Composer` is an interface with Kotlin properties. From Java those are reached as `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. So changing the import on its own will not compile. Each access site has to move to the getter form.

I could add an adapter that wraps the androidx composer behind the old field-style surface. That would add a layer, though, and the other files in this migration (`SignInContent`, `ReaderScreenContent`, `LibraryTabLambda`) call the androidx getters directly. Matching them keeps the codebase uniform.

Ordering is the part that needs care. The comment says the key hash must be read before any node work, so `getCompoundKeyHash()` has to stay ahead of `startReusableNode()`. The insert-or-differs condition for `setKeyHash` must keep its exact short-circuit. The calls I don't touch, such as `startReplaceableGroup`, `createNode`, `useNode` and `rememberedValue`, keep their names, but I still need to check that they line up with the androidx signatures. The local is still typed as `runtime.LocalMap`, and that must be assignable from the androidx return type, which needs checking. Any helpers that take a composer, such as `ComposeHelpers.applyUpdate`, `RowPolicies.rowPolicy` and `StringSystem.updateKeyHash`, probably need their parameter types migrated too. A test should recompose the screen and confirm that nodes are created once, then reused, and that the key hash is set on insertion and left alone when unchanged.